Image-loading and click callbacks in the fragments use placeholder parameter names such as arg0, arg1 and source, which say nothing about what each value means. Rename them to descriptive names that match the listener interfaces, so these callbacks are easier to read and maintain.

In this fragment, the two SimpleImageLoadingListener overrides for team1Image and team2Image declare onLoadingStarted with the parameters "source" and "arg1". Neither body reads either parameter. Each only clears its ImageView with setImageBitmap(null). The names are unclear and don't match what the sibling fragments are being moved to: imageUri and view for onLoadingStarted, failReason and loadedImage for the other callbacks, and current and total for progress updates. Renaming parameters only touches local names, so behaviour and method signatures stay as they are, and the @Override annotations keep working.

I'm renaming here instead of deleting the listeners. The overrides are still needed to clear each image when loading starts. The other fragments, such as VideoFragment, ScheduleFragment2 and PastMatchesFragment, get the same treatment, and onClick(View arg0) becomes onClick(View v). No test is needed beyond a compile, because nothing observable changes.